Several Robolectric test classes that extend the signed-in test base each carry their own private copies of the same small helpers. These look up the current screen or overlay fragment, read a view's text, read a game card's text, or read the six-wheel counter. The copies drift; for example, one text reader handles PointsView and another does not. The helpers should live in one shared place so every signed-in test reads the UI the same way.

Right now MicroGamesTest defines a private `screen()` that finds the fragment in `main_content_frame`. It also has a `text(id)` that casts straight to TextView and a `counter()` that builds a number from the WheelViews `digit_0` through `digit_5`. MainEventTest, RecordsTest and Hitingo48AndWonderWallTest repeat near-identical versions of these, plus `card()` and `overlay()`. Only the Hitingo `text` falls back to the `points` child when the view is a PointsView. I'll move them all into SignedInTest as protected methods and use the PointsView-aware `text`. For a plain TextView it behaves the same as the simple cast, so MicroGames' callers keep working. `card()` becomes `text(R.id.card_view)`.

In MicroGamesTest I only need to drop the three private helpers. The imports for Fragment and WheelView go too, since nothing left in the file uses them. TextView's import remains in the unchanged lines; whether anything else still uses it needs a check. The other test classes lose their copies. Inline `findFragmentById(R.id.main_content_frame)` calls can switch to `screen()`, and LobbyTest's manual cast can use `text()`. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave like the removed ones.